The insets listener classes in app.gif import androidx.core.view types under names the AndroidX core library does not publish, so the module does not compile. They should build against the real WindowInsetsCompat and listener APIs, and consuming or passing on insets should work as before.

InsetsConsumeListener imports g2_2 and j0_2 from androidx.core.view. Its onApplyWindowInsets calls applyInsets, then returns g2_2.b when consumeInsets is set, otherwise the incoming insets. Neither name is a real AndroidX type, and the comment says b is returned in place of the incoming insets. The comment and the usage tell me g2_2 is WindowInsetsCompat, j0_2 is OnApplyWindowInsetsListener, and b is the consumed-insets constant, so I map b to WindowInsetsCompat.CONSUMED. I import the real classes under the existing local names rather than renaming every use. That keeps the signatures and bodies unchanged and reduces the edit to imports plus the member references.

The same fix applies to InsetsCallbackListener and InsetsGroupListener. In InsetsGroupListener, z and y become toWindowInsetsCompat and toWindowInsets. Other files use the same pattern and need the same import fix. d1_2 and m0_2 still need a look. A test should check that CONSUMED is returned when consumeInsets is true, and that the same insets instance comes back when it is false, with applyInsets running in both cases.